The ad helper starts two countdown timers for each activity it is initialised with. One fires after 30 seconds, the other after a random delay between one and four minutes. Neither timer stops when the activity goes away. If the user leaves the screen, the pending timers keep the destroyed activity alive and can still try to show ads on it. Once an activity is destroyed, no ads should be shown for it and nothing should keep it alive.

Right now the setup method starts two anonymous CountDownTimer instances and calls start() on each. It keeps no reference to either. Their onFinish bodies capture the activity and try to show an ad on it. Because nothing holds the timers, nothing can cancel them. A destroyed activity stays referenced until both timers finish, which can take up to four minutes. Then the ad call runs against an activity that is already dead. The fix is to keep both timers in final locals, which I'll call later and first, so they can be cancelled.

The method only gets an Activity, and I don't want to make callers remember to call a teardown method from their onDestroy. So I'll register an ActivityLifecycleCallbacks on the activity's Application. In onActivityDestroyed I compare the destroyed activity to ours by identity, cancel both timers, and unregister the callback. Unregistering matters because otherwise the application would keep the callback, and through it the activity, alive indefinitely. All the other lifecycle methods stay empty. Cancelling a timer that has already finished should be harmless.

The test should build MainActivity, set it up, and destroy it immediately. It then idles the main looper for 240 seconds, past the longest possible random delay. It should assert that neither the "ready show first:" log nor the "show ads:" log appears.